The edit-company-profile screen's view binding looks up its children by bare integer ids rather than named resource references, while its layout is already referenced by name. These hardcoded numbers are unreadable. They silently break whenever resource ids are reassigned, and then lookups fail or the "missing view" error names the wrong id. I want every child lookup in this binding to refer to the layout's views by their resource names, the same way the related item bindings do. The binding should keep behaving exactly as it does now: same required views, same order, same casts.

In `ActivityEditCompanyPofileBinding.inflate`, the layout is inflated through `R.layout.activity_edit_company_pofile`, but each of the eight required children is found with a literal integer. Those are the save button, bottom bar, body layout, field list, title text, logo icon, name text and bottom line. The local `i` is set to the same literal before each lookup, so that when a view comes back null, the code after the chain can report which id was missing. The root is cast straight to `CoordinatorLayout` rather than searched for. The trouble is that the literals are tied to one particular assignment of resource ids. Once the resources are regenerated with different numbers, every lookup can miss or hit the wrong view, and nothing at compile time catches it.

The fix is to swap each literal for its `R.id` constant, both in the `i =` assignment and in the matching `findChildViewById` call. The two must stay in sync, because `i` exists only to name the failing view. I'm keeping the nested null-check structure as it is rather than reworking it into a loop or a helper. That keeps the change mechanical, matches the neighbouring bindings such as `ItemNotVipBinding` and `ItemNoDataBinding`, and keeps the order of checks the same, so the first missing view is still the one reported. The view types and casts don't change. The `CoordinatorLayout` cast of the root also stays as it is.

A few names need care. The view bound to `titleText` corresponds to `R.id.price_text_87f`. That name is unclear and doesn't read like a title, but it is the id the layout uses for that view, so I keep the mapping rather than rename anything. The other ids follow either short names like `save_button` and `field_list` or layout-prefixed names like `activity_edit_company_pofile_body_layout`, including the misspelt "pofile". These have to match the layout XML exactly, or compilation fails. That failure is what I want. This file already uses `R.layout`, so `R` presumably resolves here already. The other bindings need an explicit `com.lanvavio.zenvovan.R` import, so I should confirm this one has it too.

A test should inflate the real layout and check that every exposed field is non-null and is the expected view type. It should also remove or rename one required child in a test layout and check that the thrown error names that child's resource, which confirms that `i` and each lookup still agree.